On the hotel checkout page, opening the "Booking on the name" dialog crashes the app when the first traveller entry has no adults in its adult list. The dialog should open anyway and prefill a sensible booker name, so users can still finish the booking.

Right now, when the "Booking on the name" dialog is built, the trip_n field is filled by calling travellerList.get(0).getAdultList().get(0) and joining its first and last name. If the adult list for the first traveller entry is empty, that get(0) throws and the activity goes down. The dialog already assumes travellerList has at least one element. I'm leaving that assumption alone, but the adult list can probably be empty at this point.

The smallest fix is to check getAdultList().isEmpty() inline. When the list is empty, I fall back to FIRST_NAME and LAST_NAME, which the class already has, and join them with a space just like the normal path. I pick those over an empty string so the user still sees a prefilled name they can edit. A test should open the dialog with an empty adult list and confirm there's no crash and the fallback name shows up. It should also confirm that a non-empty list still shows the first adult's name.